The callbacks on the shared action-result view interface have misleading generic names. A successful like at a position arrives through onDataFailure. A failed like arrives through onMessage. Comment and collect results come through onDataSuccess and onDataUpdate. The position-less results come through onError, onWarning and onInfo. Anyone implementing a screen has to trace the presenter to learn which callback means what, which invites wiring bugs. The callbacks should be renamed so each name says which action it reports. Behaviour must stay exactly the same.

Today the presenter sends each result to the ActionResultView callback whose name matches least. The positional like success goes to onDataFailure. The like error goes to onMessage, and the presenter toasts it as well. The positional comment and collect results go to onDataSuccess and onDataUpdate. The plain comment, like and collect results go to onError, onWarning and onInfo. In this video detail activity the praiseInFlight guard is cleared in onMessage and onDataFailure. Read at face value, that looks like it clears on "failure" and on an unrelated message, when it actually clears on like success and like error. The fix is to rename the interface defaults after their actions and update every call site and override in one pass: onCommentedAt, onLikedAt, onCollectedAt, onCommentSent, onLiked, onLikeAtError and onCollected. Keeping the old names with comments would leave every implementer decoding the mapping again.

The main risk is an override that quietly stops being called. The interface methods are defaults, so a subclass still using an old name compiles without complaint. The @Override annotations catch this in the implementers I rename. I also still need to search for any override that lacks @Override. Comments that name the old methods need updating too: the praiseInFlight doc here, the two in TopicNewAndHotFragment, and the NewsDetailView doc in NewsMiscContract. A useful test stubs the presenter and checks two things. A successful like at a position toggles praiseType and clears praiseInFlight. An error also clears it.